The firmware-update-completed screen's binding class, and its sibling bindings, use short, unclear names: the single-letter methods a, c, d, e and f, the include type ViewDataBinding.b_2, and the component type androidx.databinding.e. Nobody can tell which data-binding hook each override implements, and a wrong override would slip by unnoticed. These classes should use the standard data-binding names for the component, the included-layouts type and each lifecycle method. Their behaviour must stay exactly the same: fonts are still applied on bind, every variable is still reported as handled, and the dirty flag still works as it does now.

This binding maps five views from the layout with a static helper, a(bindingComponent, view, 5, sIncludes, sViewsWithIds). It tags the header text, the scroll view and the action button with null, then calls a(view) and d(). The overrides are just as hard to read. a(int, int) always returns false. a(int, Object) always returns true. c() reads and clears mDirtyFlags and applies fonts. d() sets mDirtyFlags to 1 and calls f(). e() reports whether anything is pending. There are three overloads named a plus a static a, so telling a field-change callback from setVariable, or from a root-tag setter, depends on argument types alone. That is the root of the readability problem.

I will give each one the standard data-binding name for what it does. The component type becomes androidx.databinding.DataBindingComponent and the include type becomes ViewDataBinding.IncludedLayouts. The static a becomes mapBindings, a(view) becomes setRootTag and d() becomes invalidateAll. c() becomes executeBindings, e() becomes hasPendingBindings and f() becomes requestRebind. a(int, Object) becomes setVariable. The field-change override needs more than a rename. Its standard form takes the changed object as a middle parameter, so it becomes onFieldChange(int, Object, int). I could leave a two-argument version and forward it, but that would keep a second entry point that probably nothing calls. I would rather match the real signature so that @Override proves the method is really wired in.

None of this works in one file alone. The base class ActionButtonBinding probably declares the old names and needs a look. ButtonTextBinding, ImageTitleBinding and RecyclerBinding need the same renames. RecyclerBinding also has to change its setViewModel body to use updateRegistration(0, Observable), notifyPropertyChanged(13) and requestRebind. There are probably other bindings that share these bases, and I need to check whether any of them still calls the old names. The behaviour must not change: onFieldChange still returns false, setVariable still returns true, and the dirty-flag handling stays as it is.

A test should build the binding on an inflated layout and confirm that hasPendingBindings is true right after construction. It should then check that executeBindings applies the fonts and leaves hasPendingBindings false, and that invalidateAll makes it true again. setVariable should return true for any id, and onFieldChange should return false.